Discovery set names are rejected as "already used" when they are only part of an existing name. For example, "Plan" counts as a duplicate once "Plant" exists. An unrelated write then gets silently skipped. Uniqueness should mean an exact match against a whole stored name. Separately, the cloud logging option is missing from the settings menu and should be listed there.

DISCOVERY_NAMES is one string of names joined by "/", and each new name is appended with a leading slash, so "" becomes "/Plant". Three places check for an existing name with a plain nms.contains(name): the error-label check that reports "name must be unique", the validation that sets ok = false, and the save path that writes only when the name is absent. A substring test treats "Plan" or "lant" as present whenever "Plant" is stored. The user gets a false error, or the save quietly does nothing.

I'll wrap both sides in slashes, ("/" + nms + "/").contains("/" + name + "/"), so only a whole token matches. The surrounding slashes also cover the first and last names. An empty nms becomes "//", which still matches no non-empty name. Tokenizing with split would also work, but the wrapped test is a one-line swap in each of the three places and keeps them consistent. A name containing "/" could still misbehave, so it's worth checking whether names are validated against that elsewhere. Separately, I'll register cloudLogBox with a6 after logFineBox so it shows in the settings list. The box itself is probably defined elsewhere and needs a look. Tests should cover "Plan" alongside "/Plant" being accepted, exact duplicates being rejected, and first and last entries matching.